In the homework screen, the entries with codes 1004 and 3004 still open the goods list page. That destination is out of date. Those entries should now open the cash gift page, so that users who tap them reach the current reward and redemption flow instead of the old goods listing. Nothing else about the navigation should change.

HomeworkFragment builds an Intent from a numeric code in two switch blocks. Case 1004 targets GoodsListActivity and passes the extra "remain_credit" with the value -1. Case 3004 targets GoodsListActivity with no extras. The request is to send both codes to CashGiftActivity instead. Since CashGiftActivity already lives in the same ui.activity package, I only need to swap the import and the two class references. The other cases, such as MyCreditActivity and CpkEventActivity, stay as they are.

The open question is the "remain_credit" extra on 1004. I'm keeping the putExtra call so the behaviour stays minimal and the same. I still need to check whether CashGiftActivity reads that key and how it treats -1. GoodsListActivity probably used -1 to mean "unknown, fetch it". If CashGiftActivity ignores the extra, the call is harmless. If it reads it differently, the 1004 path may need adjusting. I should also confirm that GoodsListActivity is not referenced anywhere else in this file once its import goes, otherwise the build breaks. A test, or a manual check, should confirm that codes 1004 and 3004 both resolve to CashGiftActivity. For 1004 it should also check that the intent still carries "remain_credit" as -1.